The task assignment screen no longer builds against the reorganized shared library. Its base activity, data repository, dimension helper, background helper and choose-callback wrapper have moved to new packages, and some were renamed. It also still calls the old pixel-conversion and background-creation methods and builds its trailing "add" placeholder task with an outdated constructor call. The screen should compile again and behave exactly as before: same avatar sizes and margins, same placeholder entry, same background, same rule for when to reload. It should follow the same pattern as the other activities that have already been migrated.

Right now TasksActivity extends the raw BaseMvpActivity and imports DataRepository from common, DimensionHelper from helper, BackgroundUtils from theme, and ChooseCallbackWrapper from widget. For each assignee it builds an avatar view whose size comes from dimens.toPx(80.0F) and whose margins are a raw 20 pixels. It builds a RecyclerView 95 wide, also converted through toPx, and appends an empty TaskData as the "add" entry. It sets the root background with BackgroundUtils.createBackground(true). It only requests fresh data when needsRefresh is set or assignLists is empty.

The library these come from has been restructured. The base class is now the generic BaseMVPActivity. DataRepository lives in repository, DimensionHelper in display, ChooseCallbackWrapper in common, and the background factory is ShapeFactory in drawable. The conversion and creation methods now go by dpToPx and createShape. Until this screen follows those moves it cannot compile. OpinionActivity and ChooseHeadActivity are being brought over the same way, so I want this class to read like them.

For the base class I'll supply the three type arguments the way the sibling activities do: the binding (ActivityTasksBinding), the payload type, and the presenter (RankingChildPresenter). The payload here is a list of assignments. I'll declare it as List<?> so the signature doesn't commit to an element type that the presenter callback probably casts anyway. That still needs a check against RankingChildPresenter's declared view type. The existing explicit casts on getBinding() become redundant once the binding type is generic. I'll leave them alone so the change stays limited to the migration. I won't add forwarding shims under the old names either. That would leave two spellings alive in the codebase, while every other screen is moving to the new ones.

The placeholder TaskData is the subtle spot. It currently passes nine real values followed by 256 and null. Those trailing arguments are unclear: they look like a bitmask plus a marker meant to trigger default handling of one parameter. I'll switch to the plain nine-argument constructor with the same values (0, 0L, empty strings, 0, false). Before doing that I need to confirm TaskData exposes that constructor. I also need to confirm the field the mask covered doesn't end up different from what the old call produced. Otherwise the "add" entry could render or click differently in TakeAdapter.

The dpToPx rename has to preserve semantics exactly. The comment already notes a deliberate asymmetry: the 80 avatar size goes through the helper, while the 20 margins are raw pixels. I'll keep that asymmetry and keep the 95 width for the list. I should also check that createShape(true) yields the same drawable that createBackground(true) did. Beyond the two sibling activities, probably every other screen importing the old packages needs the same sweep, because the old locations won't resolve.

A test should pin down a few things. After a load, each assignee gets exactly one avatar, with the converted 80 size and margins of 20 on left and right. Each task list ends with exactly one empty placeholder TaskData after the assignee's real tasks. A fresh load is requested only when needsRefresh is true or assignLists is empty, and the cached static list is redrawn otherwise. The root view ends up with a non-null background.